When the banner adapter for a requested class cannot be built, the view still records that class as the last one loaded. Every later request for the same class then skips rebuilding, so the slot stays empty and nothing tells the listener. The next request should retry, and the failure should reach the listener.

When the requested class differs from mLastClazz, the current code tears down the old adapter, calls getHawkBannerAdapter(clazz) and then sets mLastClazz = clazz without checking the result. If that call returns null, the view now believes the class is loaded. The next request for the same class takes the else path, sets isAllowSwith to false, and never tries to build the adapter again. I'll make mLastClazz hold clazz only when the adapter is non-null and otherwise reset it to null, so a later request for that class counts as new and retries. Keeping the old class instead would be wrong, because that adapter has already been destroyed.

On a null adapter I'll also call mHawkAdListener.onAdFailedToLoad(20), guarded by a null check on the listener. The code 20 is what the listener will get. Whether that value clashes with other error codes still needs a look. isAllowSwith stays true in this branch. I also want to update the class comment to say that only a successful build is remembered. A test should stub a null adapter and then check two things: the listener receives 20 once, and a repeated request for the same class calls getHawkBannerAdapter again.